The navigation call sites refer to the nav controller returned by NavControllerUtils.findNavController under an unclear, inconsistent type name (u53 here; other names elsewhere). They should use the real androidx NavController type, so the code reads and type-checks consistently across every caller.

In NavigationInvoker, the payment-complete branch reads paymentAmount and calls str.getClass() so a null amount throws before any navigation. It then stores the result of NavControllerUtils.findNavController(paymentRequestTabContainerFragment) in a local typed u53. If that result is non-null, it calls navigateSafely$default toward paymentCompleteFragment with a "paymentAmountString" argument. The type name u53 is unclear, and sibling classes use other names for the same value, such as NavHandle and NavigationController. So one concept is spelled several ways, and that probably only works if findNavController's declared return type agrees with each of them.

I'll type the local as androidx.navigation.NavController and add the import. I'm not wrapping or aliasing the old name. Changing only the declared type and leaving the null check and navigateSafely arguments alone keeps behavior identical. NavControllerUtils' signatures for findNavController and navigateSafely$default still need a look to confirm they take and return NavController. The other callers get the same retyping. A test should pin down that a null paymentAmount still throws before navigating, and that a present amount navigates with the same action id and bundle.